When RGBControl is set and the player reaches level 3, the game zeroes the hero's lives so the frame takes the end branch. The rescued-convoy count from the previous level is still kept, though, so the briefing can add those lives back and undo the forced end. Reaching level 3 under RGBControl should reliably end the run with no rescue bonus applied.

When the convoy arrives, the code sets bb_convoyRescued to bb_convoy.bbm_Count() minus 2, and the comment says that number is added to the hero's lives at the next briefing. Right after that it increments bb_levelNum. If bb_levelNum is now 3 and bb_gameContext.bb_RGBControl is true, it sets bb_hero.bb_life to 0. The intent is that the life check fails once the level is presented, which then leads to state 4. But bb_convoyRescued is still nonzero at that point. If the briefing adds it to lives before that check, which is probably what happens, the hero gets some lives back and the forced end never occurs.

The smallest fix is to also set bb_convoyRescued to 0 inside the same RGBControl, level-3 branch. I'm choosing that over changing the briefing, because the briefing's bonus logic is correct in every other case, and keeping the override in one place makes its purpose clear. Outside that branch, nothing else changes. A test should use RGBControl true, finish level 2 with several convoy vehicles left, and check that lives stay at 0 through the briefing and that state becomes 4. A second test should run the same case with RGBControl false and check that the bonus is still added.